Registering a shelf number on the order confirmation screen misbehaves. After a successful registration, the screen and the order data posted to other screens (event type 8) can show a different shelf number from the one actually sent, or none at all: they reuse whatever the sure button last saved. Also, a number only typed into the input box cannot be submitted when no shelf number is displayed yet. The empty check also ignores a number that is already shown. What was registered should always be what is displayed and passed on.

Today `submitShelfNum` reads the shelf number only from `shelfNumView` and passes it to `submitShelf`. In the success callback, though, `submitShelf` writes `ConfirmDetailActivity.this.shelfNum` into `shelfNumView` and into `storeReceive.setStorageNo`. That field is set only by `saveShelfNum`, through the sure button. So it can be empty or stale, and it is not necessarily the value the request carried. The comment there even admits that the local value is shadowing the field. The fix is to use the `shelfNum` parameter in the callback, which means making it `final` for the anonymous callback class.

The second problem is the source of the value. If `shelfNumView` is empty, the user may still have typed a number into `codeInput`. Right now that ends with the "please register shelf number" toast. I will fall back to `codeInput` when the view is empty, and keep the existing empty check after the fallback. I prefer this to copying the typed text into the `shelfNum` field first, because the field's meaning ("confirmed through the sure button") is relied on by the click handler's branches.

In the click handler, the first empty check uses the `shelfNum` field together with `codeInput`. A number that is already displayed in `shelfNumView` but not in the field would wrongly trigger the empty toast. Checking `shelfNumView`'s text instead matches what `submitShelfNum` now reads. I keep the following `else if (TextUtils.isEmpty(shelfNum))` branch on the field as it is. It still handles typed-but-unconfirmed text, and its remaining body still needs a look to be sure it agrees with the new fallback. Whitespace-only input is not trimmed anywhere, so it would be treated as a real value, as it is now.

A test should cover two cases. First, with an empty view and text typed in `codeInput`, the request carries that text. Second, after success, `shelfNumView`, `storeReceive.getStorageNo()` and the posted `ShelfInputSuccEvent` all hold exactly the submitted number, even when the sure button was never pressed. An empty view with an empty input should still show the empty toast and send nothing.